Updating an item's quantity in the cart builds product requests with the old argument names `id`, `substitution`, `description` and `comments`. The request model now uses different parameter names, so this path no longer compiles. It should build requests against the current fields.

In `MainActivityViewModelUpdateItemInCartClosure2`, the quantity update builds `ProductRequest` objects in two branches. One branch filters the items whose id is in `productModelList[position].productIdList` and maps each to a request. The other wraps the single product at `position`. Both pass named arguments `id`, `substitution`, `description` and `comments`. The `ProductRequest` constructor probably now declares `itemId`, `substitutionValue`, `name` and `comment`, which is why these calls break.

Since named arguments are already in use, I'll just rename them in both branches. Each name stays bound to the same value: `id` to `itemId`, `substitutionValue`, `description` to `name`, and `comment`. `quantity = newQuantity`, `price` and `upc` stay as they are. Switching to positional arguments would hide any mapping mistake, so I'm keeping the names. I still need to check for other call sites that build `ProductRequest`. A test should confirm that the request sent for each branch carries the product's id, substitution value, description, comment, upc, price and the new quantity in the matching fields.